The connection callbacks in ProxyDrariRoClient are hard to read and review because the local variables have meaningless or misleading names. The int passed to onConnected is called internalLinkClient, the same name as an unrelated status local in the constructor. Other locals are called internalLinkClient2, str, str2 and i, which hide what they hold. Anyone tracing how a connect type becomes a ConnectStatus, or what gets written to the factory's netType, has to work it out by hand. The names should describe their contents, and behaviour must stay exactly the same.

In the constructor, a ConnectStatus local starts at NONE and is named internalLinkClient. The anonymous ProxyStateListener's onConnected then takes an int parameter with that same name. Java lets the method parameter shadow the enclosing local, so the code compiles, but a reader sees one name standing for a status in one place and a connect type in another. Inside onConnected, internalLinkClient2 holds the chosen status: type 1 maps to CONNECTED_REAL_NAME and everything else to CONNECTED_CHANNEL. str2 holds the current client's sessionId, which ends up in factory.netType. In the reconnect path, i is the login mode. Each callback also keeps a local str or str2 assigned from ReflectUtils2.lineSeparator just before posting a task with NetUtils2.runOnMainThread.

The problem is purely one of naming. Nothing in the logic is wrong as far as these lines go, so the change should only rename. The constructor local becomes initialStatus, the parameter becomes type, and the chosen status becomes connectStatus. The session id local becomes sessionId, the login mode becomes loginMode, and the line-separator locals become lineSeparator. I am leaving the odd local that calls ProxyDrariRoClient.this "jalneDex" alone. Renaming it would touch every access that goes through it, and I want this pass limited to the worst offenders.

One simplification the code invites is deleting the lineSeparator locals, since nothing here appears to read them. I am not doing that. Reading the static field from ReflectUtils2 may be what first initializes that class. Dropping the read could probably move that initialization later or change its order relative to posting the task. Renaming keeps the read exactly where it is.

The main risk in a rename is capture. If ProxyDrariRoClient or ProxyStateListener has a field called connectStatus, type or sessionId, the new local shadows it. I need to check that every later use in these method bodies still means the local I intend. The sessionId local and the field read streamLinkClient.sessionId share a name but not a scope, because the field is always qualified. lineSeparator is now declared in the connected path, the reconnect branch and the disconnect branch. I need to confirm those blocks are siblings and not nested, so the two declarations in the disconnect callback do not collide. The old names str and str2 differed there, which is a reason to check rather than assume. I also need to find every remaining reference to the constructor's old name further down, so the rename is complete.

The same naming pass covers PacketEncoder. Its encode method's obj becomes body, and its catch variables th become t, including the rethrow. That file also needs a compile check, because a nested catch there already uses a separate name, clearError.

Tests should show that nothing observable moved. One should check that onConnected with type 1 reports CONNECTED_REAL_NAME, that another value reports CONNECTED_CHANNEL, and that ConnectedNotifyTask receives the same int. Another should check that factory.netType gets the current client's sessionId, or null when there is no current client. For reconnect, loginMode 1 should produce status 1 and any other mode should produce 2, with the task posted only when listeners or callbacks are registered. On the encoder side, a non-PacketHolder body should still return null.